The AI prediction for a game and draw time is built from made-up numbers. The "historical results" it analyses are random values generated on every call, and the days since a number last appeared is also random. Each request can therefore give a different answer, and game types other than Last 2 and Pick 3 get no history at all. Predictions should instead come from the results actually stored on the server for that game and draw time over the requested number of days, with real day counts. Then the prediction and its confidence mean something and the same data gives the same answer.

Today `getHistoricalResults` fills its list by looping `days` times. For "Last 2" it adds a `%02d-%02d` string of two `nextInt(99)` values, for "Pick 3" a `%03d` string from `nextInt(999)`, and for any other game type it adds nothing, so that path returns an empty list. `calculateDaysSince` ignores its date and returns `new Random().nextInt(60)`. None of the frequency analysis, gap figures or confidence score reflects a real draw. That is the whole defect: the statistics are sound enough, but they are fed noise.

I'll have `getHistoricalResults` ask the server for stored results. It will POST `gametype`, `drawtime` and `days`, URL-encoded, to `getResultHistory.php` under `databaseHelper.getAddress()`, the same base address the activities use. It will parse the reply as a JSON array and take each row's `number` field as a string. I'm choosing a plain synchronous `HttpURLConnection` over Volley, which the teller income screen uses. This class returns a `PredictionResult` directly from `generatePrediction`, and a callback-based request would force that API to change. Callers will need to keep this off the main thread, and I still need to check where `quickPrediction` is invoked. For parsing I'll use json-simple's `JSONParser` on a single `readLine()`. That assumes the endpoint answers on one line, which I should keep true on the server side.

`calculateDaysSince` becomes the whole days between the parsed date and now, via `TimeUnit.MILLISECONDS.toDays` on the millisecond difference. It parses with the existing `dateFormat` field, which I'll confirm matches the date format the server sends. Because `parse` throws `ParseException`, `analyzeNumberFrequency` must declare it too. `getHistoricalResults` now throws `Exception` for network and parse failures. Whatever calls these inside `generatePrediction` has to catch or propagate those, and I need to look at how it reports a failure rather than crash. I also need to confirm that `Date` is imported and that `Random` is still used elsewhere before deciding whether its import stays.

The number of results is no longer the same as `days`. A draw time with no recorded result on some day simply yields fewer rows. So the comment on `calculateConfidenceScore` claiming the default of 100 days gives 0.85 is no longer true. The thresholds stay (below 30, 50 and 100 draws), but the count is now real, and sparse history will properly drop into the lower bands. The `quickPrediction` comment should say it analyses the draws of the last `DEFAULT_ANALYSIS_DAYS` days, not that many draws.

Edge cases to watch: an empty array should still go through the existing handling for no data rather than failing. The `number` field's format must match what the number-extraction helper expects for each game, for example the dash-separated Last 2 form. Game types that used to get nothing will now get whatever the server holds. A date field the parser rejects will surface as a `ParseException` instead of a silent random value.

A test should insert a known set of results for one game and draw time on known dates and run the prediction. It should then assert the outcome is deterministic and follows from those rows. The most frequent numbers should be what the data says, and days-since should match the inserted dates against today. Confidence should reflect the actual row count. A second case with no stored results should pin down the empty-history behaviour, and one should check that rows from another draw time or older than `days` are excluded.